Several screens, including the staff inventory list, refer to their layout, title-bar icons, click targets and toast strings through bare integer literals instead of named resources. Nobody can tell which layout, view or message a number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a screen at the wrong layout, icon or string, or break its click handling. Every such reference should use the named resource it means, so each screen keeps working as resources change.

Right now the staff inventory activity returns a raw integer from getLayoutId, passes another raw integer to setRight3Image for the search icon, and switches on raw integers in onViewClicked to route the staff picker, the type drop-down, the count-filter toggle and the confirm button. The "no more data" notice on later pages is a raw integer too. These values match the generated resource table for one build only. As soon as aapt assigns IDs differently, the screen could inflate the wrong layout, show the wrong icon, send a click to the wrong branch or show the wrong toast, and nothing would fail at compile time. The other list activities share the same pattern, and I will clean them up at the same time.

My fix is to replace each literal with its symbolic reference: R.layout.activity_inventory_staff, R.mipmap.search, R.id.rl_select_war, R.id.rl_select_state, R.id.tv_num_filter, R.id.tv_btn and R.string.no_more_data. Before replacing each one, I check it against the current generated R class so the meaning stays exactly as it is today. The search icon and the filter icon are different resources, so I look them up one by one and do not assume every title bar uses the same one. I could pull these values into local named constants, but that would still fix the numbers in place and keep the same fragility. Using R directly is the only option that follows the resource table. This file has no import for the R class yet, so I add com.elneto.esh.R. Some of the other activities need that import too.

The switch in onViewClicked is the delicate part. Case labels have to be compile-time constants, and R.id fields are only final in an application module. That holds in the default setup, but if this code lives in a library module, or the build enables non-final resource IDs, the switch would have to become an if/else chain. I still need to check the module and build settings. Apart from that, the logic does not change: the count-filter collapse, the unchecked raw range text and the rule that the toast only appears when pageIndex is not 1 and the result code is -1 all stay as they are.

A test should confirm that the screen inflates the expected layout and that the title bar shows the search icon, which opens InventoryStaffSearchActivity. Each of the four click targets should reach its own branch. A later page answered with -1 should show the no-more-data string, and an empty first page should show no toast. Those checks make sure the named references behave exactly like the old numbers did.